DRMCoreEngine no longer builds against the reshaped DrmSession API. Its constructor and its secure-storage and key methods still call DrmSession members under their old names (setConfig, getStream, removeSecureEntry, hasSecureEntry, generateKeys) and still call readSecureEntry on drmCore. The engine should use the current session API, matching the other callers, and behave as before: same config setup, storage lookups and key refresh.

Today the constructor puts one config pair into a Hashtable and hands it to DrmSession.setConfig. It then runs a DeviceIdRequest and builds an SdcEnvelopeReader from DrmSession.getStream(). The storage helpers delegate to DrmSession.removeSecureEntry and hasSecureEntry and to drmCore.readSecureEntry. generateKeyPair calls generateKeys on the shared instance and then refreshes drmCore. The session class now exposes these as setStrings and getStrings, removeCachedEntry and hasCachedEntry, refresh on the instance, and loadEncrypted on the core. SdcEnvelopeReader's constructor takes a Hashtable and now calls setStrings itself, so passing it getStrings() rather than a stream keeps the config data flowing through. SubscriptionDRM already swaps generateKeys for getInstance().refresh(), so I follow that instead of adding a wrapper with the old name.

Order in the constructor matters. DeviceIdRequest.execute now registers itself as template and primary core for getInstance, and SdcEnvelopeReader.execute registers the secondary core, so the request must run before the reader, as it already does. Probably nothing else in this class needs touching, but any remaining callers of the old names still need a look. A test should check that after construction getStrings holds the config pair and getInstance is non-null, and that the has, read and delete helpers call through to the cached-entry and loadEncrypted methods.